Rendered signature bitmaps come out one pixel too narrow and one pixel too short, so strokes on the right and bottom edges get clipped. Saving the signature also reports success when PNG encoding actually fails. The image should cover every point, and save failures should be reported.

getBitmapInfo walks every point in every line to find minx, maxx, miny and maxy, then computes width as maxx - minx and height as maxy - miny. That is an off-by-one. The bounds are inclusive pixel coordinates, so x from 10 to 50 spans 41 columns, not 40. With the current math, points at maxx or maxy fall outside the bitmap. A single-point signature, or a purely horizontal or vertical stroke, gives a zero width or height, which probably makes bitmap creation fail. Adding one to each dimension fixes all of these cases, and I'll correct the doc comment's example to say width 41.

In the save path, bitmap.compress returns a boolean that is currently ignored, so the method carries on as if the PNG were written. I'll return false when compress fails. The finally block still runs, so the stream is still closed. Callers presumably already handle a false result, but I should check. Tests should cover a single-point line, which should give a 1x1 bitmap, the 10-to-50 case, which should give width 41, and a compress failure, which should make the save return false.